The "Show Columns Order By Column ID" and "Order By Column Name" commands pick their ordering with bare numbers, 1 and 2. This happens in the text-area popup menus, the object-tree Query Builder submenu and the Shift+F11/Shift+F12 key bindings. The key names already read as if named orderings are used, so readers have to rely on comments to learn which number means which. The column-loading code in SQLUtil also tests for a literal 1. I want every caller and that check to use the dialog's named orderings, so the two sides cannot drift apart. Both commands must behave exactly as they do today.

Right now each place that builds a ShowColumnAction passes a plain int. The two-argument form takes the text area or component plus 1 or 2. The one-argument form in the tree's Query Builder submenu, and the JObjectBrowser.ShowColumnAction bindings, take just the number. There are two popup menu builders, the tree submenu and three key-binding setups for Shift+F11 and Shift+F12. Each of them hardcodes 1 for "by column ID" and 2 for "by column name". At the far end, SQLUtil keeps the DESCRIBE order only when `1 == order` and sorts the column names within each table for any other value.

The trouble is that the meaning of those numbers lives only in comments and in the action-map key strings. The keys are already spelled "ShowColumnAction(H2ColumnDlg.ORDER_BY_ID)" and "ShowColumnAction(ta, H2ColumnDlg.ORDER_BY_NAME)", yet the objects stored under them are built with 1 and 2. One comment even has to explain that the 1 and 2 arguments follow the order named in the key. That is a sign the code says one thing and does another. If anyone ever renumbers the orderings or adds a third, every literal has to be found by hand, and the `1 == order` test in SQLUtil would silently treat a changed ID value as "sort by name".

I'll replace every literal with H2ColumnDlg.ORDER_BY_ID or H2ColumnDlg.ORDER_BY_NAME. I'll also change the SQLUtil check to compare against H2ColumnDlg.ORDER_BY_ID and update its comment to match. I considered adding an enum or separate action classes per ordering. But the int parameter already flows through ShowColumnAction and into SQLUtil, and the key strings already name these constants. Using the constants is the smallest change that makes the code read the way the keys do, and it touches no signatures. The comment at the second key-binding block that explains what 1 and 2 mean is no longer needed once the arguments name themselves, so it goes.

The key edge case is preserving behavior. The constants must carry the values 1 and 2 respectively. I need to confirm how H2ColumnDlg defines them before relying on them. If the ID constant were anything other than 1 while some unconverted caller still passed 1, that caller would flip to sorted output. So I need to be sure no literal caller is left behind, in this file or elsewhere in the project. Any other place that reads the order value, probably inside H2ColumnDlg itself, still needs a look to make sure it compares against the same constants and not against numbers.

Nothing about the menus changes otherwise. The labels, mnemonics, icons and the Shift+F11/Shift+F12 strokes stay as they are. The action-map key strings also stay identical, so the input-map and action-map pairs still line up. SQLUtil needs to see H2ColumnDlg, which may mean an import there.

A test should pin down that Shift+F11 and the "Order By Column ID" menu entry produce columns in DESCRIBE order. It should also check that Shift+F12 and the "Order By Column Name" entry produce names sorted within each table. Both should hold from the text-area popups, the tree's Query Builder submenu and each key-binding setup. At the SQLUtil level, a direct check with ORDER_BY_ID versus ORDER_BY_NAME on a table whose natural column order isn't alphabetical would show that the two paths differ in the expected direction.